The chat message model class in com.valnoto.wanban.message is called Message2. The "2" suffix says nothing about what the class is, and it clashes in readers' minds with Android's own Message used alongside it in the service handler. The class should get a descriptive name, and every place that uses it should follow so the project still builds and its tests still pass.

Message2 is the app's own chat message: it holds a type code (110 text, 111 image, 112 voice, 0x64 auth), sender, receiver, payload and file, plus a static maxSize limit. In MessageHandler it sits right next to android.os.Message, and the handler casts msg.obj to it, so the two names are easy to mix up. In this voice-record touch listener it shows up twice. Once, the recorded payload is checked against maxSize, and if it is too large a hint dialog is shown. Otherwise a new instance is built with type 112 and the sender and receiver set.

This is a pure rename, so I keep the fields, the type codes and the size comparison exactly as they are and only swap the import and the type references. The name the code already suggests is MessageData, because the adapter's accessor is getMessageData. Every user has to move together: MessageSocket's buffer sizing, ImagePreviewActivity and its doc comment, the adapter row, the receivers and listeners, UpdateContactCallback and ChatActivityTest. Other references probably exist, such as DatabaseManager.loadMessages, and still need a check. Compiling the project is the real test. The existing chat tests should pass unchanged apart from their type names.